The runnable that either sets a web page's query and title or builds a share link is hard to read. Its constructor takes meaningless parameters (str, i, webDetailFragment), run() works on a local called str, and it computes an unused value from WebDetailFragment.CODE. The related link callback names its argument obj. Readers have to trace every use to learn what each value is. These names should say what the values are, the dead local should go, and behaviour should stay exactly the same.

Right now HistoryWebFragmentRunnable stores a kind, a fragment and a text. Its run() switches on kind. Case 0 calls setQuery and then sets the action bar title, but only when both the model and the title field are non-null. The default case gets the fragment's activity and, if one is attached, calls createShortDynamicLink with two ShortLinkResultHandler instances. The trouble is purely in naming. The constructor parameters are webDetailFragment, str and i. run() copies the text field into a local called str. The default branch reads WebDetailFragment.CODE into i2 and never uses it. I'll rename the parameters to fragment, text and kind to match the fields, rename the local to text, and drop the i2 read. I'm not rewriting the switch into something more structured. The kind-dispatch shape is what other code constructs, and changing it would ripple out to callers.

Dropping i2 is only safe if reading CODE has no side effect. It is probably a plain constant, but that still needs a quick check. The null-guard comments on the title and the detached activity stay as they are. In the Kotlin LinkCallback I'll rename obj to result in invoke, which covers both the ShortDynamicLink cast and the Exception cast. Nothing else should change. A test should pin down that kind 0 still sets the query and the title, that kind 0 with a null action bar model still stores the query, and that the default path skips the link call when the activity is null.